In CerResolutionActivityServiceImpl, a few local variables have misleading or meaningless names. Two methods name their local ApplyDomainService instance APPLY_DOMAIN, which reads like a static constant even though a new instance is created per call. The pass-rate calculation uses b1 and divide, which say nothing about what they hold. Please rename these locals to ordinary camelCase names that describe their contents, so the class follows normal Java naming conventions and is easier to read and review. Behaviour, queries, stored values and the passrate text format must not change.

Right now both methods in this class create an ApplyDomainService with new and assign it to a local called APPLY_DOMAIN. Upper snake case signals a static final constant, so a reader could assume a shared singleton. In fact each call builds a fresh instance. The first method uses it for getNeedJudgesEvalItems(applyId). The second uses it for queryById and then updateOne on the apply bill. The names are simply wrong for local variables, and static checkers will probably flag them.

The pass-rate block has the same kind of problem. It counts exam bills whose examineresult matches ExamineResultEnum.PASS and wraps that count in a BigDecimal called b1. It then divides by examineBills.length to three places with HALF_UP, multiplies by 100, applies setScale(1), and stores the result in a variable called divide. That value is written to passrate with a "%" suffix. Neither b1 nor divide tells the reader what the value means.

I'll rename APPLY_DOMAIN to applyDomainService in both methods, b1 to passDecimal, and divide to passRate. I considered making the service a static final field instead, since the constant-style name hints at that. But I don't know whether ApplyDomainService is stateless or safe to share, and that would change lifecycle rather than just naming. Keeping it a per-call local keeps this a pure rename. The local arrAppService in the first method is already camelCase, so I'll leave it alone.

The existing comments around the calculation stay valid. The setScale(1) comment explains why no rounding mode is needed: a three-decimal quotient times 100 ends in two zero decimals. The arithmetic is untouched, so that remains true. The early returns when cerResolutionDy is null also stay as they are. So does the path where there are no exam bills and neither passrate nor examinenum is set. The queryById field list and the addNode call with "caqm_cerresolution" are not changing either.

Every use of each renamed local sits inside the same method body, so updating the declarations and their few references is the whole job. Those references are getNeedJudgesEvalItems, queryById, updateOne, the divide chain and the passrate set. Nothing outside the class can see these names. I still want to check that no new name collides with another local in the same scope.

Since behaviour should be identical, a test should pin down the outputs around the renamed code. With one pass out of three exam bills, passrate should be "33.3%" and examinenum should be 3. The itemresoentry rows should match the ability items returned for the application. The second method should still append the node to actvchain and call updateOne on the apply bill. A compile plus these checks confirms the rename altered nothing observable.